The login close button's click handler still refers to the Kotlin null-check helper through an unclear short package path and method name. It also uses an old name for LoginActivity's companion. It should use the standard kotlin.jvm.internal.Intrinsics API and the companion's current name, so that it compiles and reads clearly alongside the other login handlers.

Right now LoginCloseListener.onClick takes the stored activity and reads LoginActivity.LoginActivityCompanion into a local typed LoginActivity.LoginLauncher. It calls Intrinsics.f from j.l.b to null-check the captured "this$0", then calls finish() with no result. The sibling handlers are being moved onto LoginActivity.Companion and kotlin.jvm.internal.Intrinsics: the Google, Facebook and email login listeners, plus the state and dialog runnables. So the old names probably stop resolving, and this file has to follow.

The fix is narrow. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the readable equivalent of the parameter null check. I also retype the local to LoginActivity.Companion. The local is unused, but I keep it so this handler matches its siblings rather than pruning it here. Behaviour is unchanged: a null activity still fails the check, and otherwise finish() runs. A test should confirm that a click finishes the activity without setting a result.